When a published division course has a bargain, meaning its current price is below its original price, reopening it in the set-course screen and saving should send both prices back unchanged. Today this round trip is not covered by any test, so a regression would go unnoticed.

The screen loads course details from service/course/publishdetail and, on save, posts the form to service/course/publish. The existing tests cover cases such as marking the course as not published, but none checks what happens when the loaded course has a price below its originalprice. That is where it is easy to lose data, for example by posting only one of the two values or writing the regular price into both fields. I want a test that pins this down before anyone touches the price logic.

The test stubs publishdetail with price 30 and originalprice 40, opens the screen through JumpManager.toPublishDivisionCourse with course id 42, and waits until publishdetail has been requested twice (probably one call per load path). It then clicks save and checks that the publish body holds "price":"30" and "originalprice":"40" as strings. Setting shareratio to 0 and chapters to an empty list keeps other validation from getting in the way.